Step 3 of the create-payout-account flow asks for bank details, but today it labels each input with its raw field key, such as "bank_iban" or "bank_sortCode". It also picks which bank fields to show from the country's required fields, even though step 2 is what asks for the required fields. What users should see instead is each bank field the country expects for a private or business account, under its proper localized name, with the country's example as a hint and a fitting keyboard. Norway's IBAN should read as the bank account number, the way the other payout forms name it.

Right now the screen takes `country?.getRequiredFields(account.isBusiness)`, keeps the keys that start with "bank_", and renders a `PayoutAccountFieldView` for each one with `label = field`. That shows the user an internal key. Step 2 is now being narrowed to show only the country's required fields for the account type, the company's and its representative's for a business. So the bank fields belong with the country's extra fields, `businessExtraFields` or `privateExtraFields`, chosen by `account.isBusiness`. The screen should take those and filter by the "bank_" prefix. The Norwegian test expects a `bank_iban` tag on step 3, so the tags must stay as the field keys.

For the naming I want one small private composable that maps a field key to a label and an example from the country. The comment on it should say it matches how the payout forms (PayoutFormView) name these fields. Each known key gets its string resource. Norway's "bank_iban" gets `payment_bank_account`, and every other country gets `payout_iban`. The examples come from `ibanEx`, `accountNumberEx`, `routingNumberEx`, `branchNumberEx` (used for both BSB and transit number) and `bankNumberEx`. The sort code has no example field here, so it gets an empty placeholder. An unknown key falls back to the key itself with no example, so a new server field still shows up instead of vanishing. I'm keeping this mapping local rather than growing `PayoutCountry`, because the labels are UI strings.

For keyboards, the sort code gets `InputType.NUMBER` and everything else gets `TEXT_CAP_CHARACTERS`, since IBANs and the like are uppercase alphanumerics. I'm not sure every routing or account number is purely numeric everywhere, so I stay conservative and use the number keyboard only for the sort code. Inside the loop, `country` is nullable. When it is null the list is already empty, so I can early-return per item with `return@forEach`. I also need imports for `InputType` and `PayoutCountry`.

The tests should pin down three things. For Norway, step 3 shows a `bank_iban`-tagged field labelled as the bank account number, and the IBAN typed there reaches the server along with the step-2 fields. For a company account, no bank field should be missing just because it is absent from the required list. It is also worth checking that a non-Norwegian IBAN country shows the IBAN label with the country's example as the placeholder.